Several test bases and test classes each carry their own copy of a small helper that looks up a seeded person by login. The copies have different names (person in the document tests, user elsewhere), and the helper that builds a rights-list value exists in two forms that disagree on its last part. Some tests also inline the lookup or hand-build the rights string. I want one shared way for every test to get a seeded person and their rights value, so the tests read alike and cannot drift apart.

Right now DocumentTestBase defines person(login) and right(login), with right producing "0_id_full name". ApprovalTestSupport, ListTestBase, CommonRepositoryTest and GenericReportControllerTest each define their own user(login) doing the same repository.find by login. ApprovalTestSupport's right ends in "_x", and ListTestBase writes "0_" + id + "_User" by hand. NotificationTemplateControllerTest inlines the query, and MasterDataRulesTest calls its own admin() lookup. All of these extend WebTestBase, so the natural home is there: a protected user(login) and a right(login) that use the full-name form from DocumentTestBase.

One catch: WebTestBase statically imports SecurityMockMvcRequestPostProcessors.user for as(login). A member method named user would clash with that, so I am switching as to call SecurityMockMvcRequestPostProcessors.user explicitly. I am picking the name user over person because most copies already use it. DocumentRulesTest and any other DocumentTestBase subclass then change person to user. The subclasses' private or protected copies have to go, or they would hide the shared helper. Their now-unused imports of Filter, Condition and User go too, where nothing else needs them.

A trailing "_x" or "_User" may have been accepted only because the form probably reads just the id, but that still needs a check. The approval tests in particular should be checked to make sure they pass with the full-name form. No new test is needed. The existing suites should compile and pass unchanged in behaviour, including DocumentRulesTest's edit, lock and delete cases run as user("admin").